The fragments in this app call the utility and networking layer through names that do not match each other. Some screens check a response against AppConstants.SUCCESS_CODE and others against STATUS_SUCCESS. API calls go through getApiInterface() in some places and getApiService() in others. The text helper is called formatText even though it decodes server text. The shared utilities have been reorganised, with AppUtils now living in a codec subpackage under a clearer API. The package detail screen has to compile against and use that API, and its behaviour must stay the same.

Today the package detail screen imports AppUtils from the utils package. It runs the package name and the additional detail text through AppUtils.formatText. It fetches the single subscriber through ApiClient.getApiInterface().getSingleSubscriber, and it treats a status equal to AppConstants.SUCCESS_CODE as success. The other fragments, such as subscriber detail, event history and add inventory, do the same jobs with different names: STATUS_SUCCESS, getApiService(), and showMessage. The shared layer now offers one name for each of these. The helper is AppUtils in utils.codec, with decodeText and showSnackbar. Authenticated calls go through ApiClient.getAuthenticatedApi(). Success is AppConstants.HTTP_OK. This fragment has to move over with the rest, or it will stop compiling.

I am not adding adapters or keeping aliases for the old names. Two success constants and several API accessors are the confusion I want gone, so each call site moves straight to the single name. In this file that means the import, the two decodeText calls, the accessor on getSingleSubscriber, and the status comparison. I keep the ordering as it is: progressDialog.dismiss() still runs before the body is read, and the `+""` on the additional detail stays. That means a null detail still reaches decodeText as the string "null", as it does today.

I should check that HTTP_OK holds the same numeric value the old SUCCESS_CODE did. The server status codes do not change, so if the value differs, this screen would quietly treat every response as a failure. I should also check that getAuthenticatedApi() returns an interface that still declares getSingleSubscriber with the same HashMap body and ProfileDataResponse type. It probably also attaches the auth headers that the old accessor attached. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down three things. The package name and additional detail render decoded text the same way as before. A response whose status equals the success code opens the subscriber bundle with firstName taken from the BillingRecord. Any other status does not open it.